The class that holds the shared data-loading singleton is called AppConfig2. That name says nothing about what it does, and it is easy to confuse with the unrelated AppConfig class in the same package. It needs a descriptive name, used consistently at every call site, so readers can tell the two apart.

Right now the message methods in AppConfig, requestMessages and clearMessages, reach the server through AppConfig2.getInstance().call(...) with DataLoader.ANSWER_MESSAGES. So the confusingly named class is the entry point for network calls even from inside AppConfig itself. The singleton is a DataLoader. Call sites assign getInstance() to a DataLoader variable and fall back to create(context) when it is null. Its real job is a data layer, so I'm renaming the class to DataLayer and keeping getInstance, create and the call signature unchanged. That makes this a pure rename with no change in behaviour.

The alternative of merging it into AppConfig or DataLoader would reshape responsibilities, which is more than this needs. Every reference has to move together or the build breaks. That includes the imports and calls in Account, ActivityEvent, TwitterTokenCallback, both preferences adapters, ProfileHeader, MainActivity.getDataManager, SearchFragment and the share helpers, plus the fully qualified reference in VodioProfileActivity and the comments that name the class. A clean compile is the main check. Beyond that, a test should confirm that requestMessages and clearMessages still post to the same endpoints with the same parameters.